When an episode screen restores a saved playback position from the audio cache, the seek bar can fail to show it. If the stored position is past the bar's current maximum, the thumb sits at the end instead of the real spot. The restored position should display correctly.

Both restore paths, the one keyed by uri and the one for an item's uri, read the position from audioCacheService.getProgress. When the value is positive they call seekBar.setProgress and then format the time text. A SeekBar clamps progress to its max. If the restore runs before the track duration has set the max (probably the usual case when the screen first opens), the bar shows the wrong place. The time text still shows the right value, so the two disagree.

I will raise the max to at least the position, using Math.max with the current getMax, before setting progress. I am not forcing the max to equal the position, because that would shrink a max the duration has already set. The zero or negative branch stays as it is. The same pattern recurs in the other episode activities, so each one needs the same fix. A test should restore a position above the default max and check that getProgress returns it exactly.